In the filter dialog, tapping the up arrow next to the levels section opens the level list, but the arrows don't swap. The up arrow stays visible and the down arrow never appears, so the list can't be collapsed again. The arrows should toggle so users can open and close the list freely.

Right now the click handler for ivLevelUp sets ivLevelDown to GONE, leaves ivLevelUp VISIBLE and shows rvLevels. So after expanding, the only arrow on screen is still the one that expands. The ivLevelDown branch is inverted the same way: it hides ivLevelUp and shows ivLevelDown while hiding the list. The comment already states the intent: the up arrow shows the list and the down arrow hides it. Each branch should therefore hide the arrow that was tapped and reveal the other one. The rvLevels visibility in each branch is already correct, so I only swap the two arrow visibilities in both branches.

I could merge the arrows into one view with a rotation or a state flag. The two-view pattern is already wired through the onClick, though, so swapping the values is the smallest fix. I still need to check the layout's starting state. Probably ivLevelUp is visible and ivLevelDown is gone while rvLevels is hidden; otherwise the first frame would be inconsistent. A test should tap up and confirm that rvLevels and ivLevelDown are visible and ivLevelUp is gone. It should then tap down, confirm the reverse, and repeat the cycle to make sure it doesn't get stuck.